Like state is now passed to the LikeUpdateEvent constructor as a boolean, but the vertical detail screens still hand it the raw integer `isLiked` flag, so they no longer compile. These call sites need updating so liked/unliked updates still reach the other screens through EventBus.

In VerticalDetailController the like handler holds `isLiked` as an int. It still passes that int unchanged to `onlineStorage.updateLikeState` and to `mFeedHelper.selectVideoAtRange`. It also posts a LikeUpdateEvent with the video id, video type, the constant 2, `itemId` and `isLiked`. The event's constructor now takes a boolean for the like flag, so both posts break, one in the page type 7 branch and one in the else branch. SmallVideoDetailPresenter has the same call with video type 4.

I convert at each call site with `isLiked == 1` and leave the int everywhere else. Storage and the feed helper keep their int parameters, so changing the local variable to a boolean would force more conversions. Mapping only 1 to true treats 0 and any other value as "not liked". That is probably fine if the flag is strictly 0 or 1, but I still need to check where it comes from. Subscribers to LikeUpdateEvent need a look too. A test should check that a like posts true and an unlike posts false, on both paths.